Several list adapters in the adapter package, including the customer-service ("小秘书") list, the violation feedback list, the message list and the spending-detail list, each carry an identical copy of the same BaseAdapter plumbing. That plumbing covers count, item lookup, id, inflation, view-holder caching and tagging. Only the way a bean's fields map onto the row's views differs. The duplication makes every new list screen a copy-paste job and invites drift between copies. I'd like these adapters to share that common behaviour so each one only states its layout, its views and how a bean fills them. What each list shows must not change.

Right now CustomerServiceAdapter extends BaseAdapter and keeps its own mContext and listData. It implements getCount, getItem and getItemId in the obvious way. In getView it inflates R.layout.item_customer_service with a null parent and looks up three TextViews (tv_service_type, tv_content, tv_time) into a static ViewHolder, which it stores in the row's tag. It then binds the bean: type "1" shows "投诉" on a red label drawable, anything else shows "留言" on a blue one, followed by the content and the create time. ViolationFeedbackAdatper, MyMessageAdapter and MyTreasureDetailLVAdapter repeat the same skeleton almost line for line. Each has its own holder class.

The fix is a generic base, TextItemAdapter<T>. Its constructor takes the context, the list, a layout id and a varargs list of view ids. It does the inflation and the view lookup once, caches the views as a View[] in the row's tag, and calls an abstract bind(T bean, View[] views). A small text(View) helper casts to TextView. The views are deliberately plain View rather than TextView, because MyMessageAdapter's first id is an ImageView that Glide loads into. That adapter also still uses mContext, so the base should probably expose the context as a protected field with that name. I could have written a per-adapter generic holder type, but an ordered array of ids keeps each subclass to a constructor plus one bind method.

The cost is that view identity now depends on position. views[0] has to line up with the first id passed to super, so each subclass's constructor and bind must agree on the order. In this adapter the type label is index 0, content is 1 and time is 2. Setting the background resource straight on views[0] needs no cast. Before extending the base I need to confirm that it keeps getItemId returning the position and keeps the same inflate call (null parent), so row layout params don't quietly change.

For tests, each adapter should give the same text for each field as before. For this one that means type "1" gives "投诉" with corners_label_red, and any other value, including null, gives "留言" with the blue label. A recycled convertView should get rebound without another findViewById, and getCount should keep tracking the list size.